The method in LinearGradientBrush that builds the gradient transform from the rectangle and the angle is hard to read. Its locals are called num1, num7 and num8, which say nothing about what they hold: the angle in radians and the right and bottom edges of the bounds. Anyone checking the quadrant-specific corner adjustments has to keep looking back to see what each name means. I want these values to have descriptive names so the geometry reads directly. The gradient output must stay exactly the same, with no change in behaviour.

The method turns `this.angle` into radians once and uses that value for `cosNum`, `sinNum`, the `rotate` call on `transformTillAngle`, and the `Math.tan` calls that give the slope `centralPoint` in each quadrant branch. Inside the `angleScalable` block it also computes `boundsF.getX() + boundsF.getWidth()` and `boundsF.getY() + boundsF.getHeight()` once, and those two values appear again and again in the corner adjustments for `coords[0]` through `coords[2]`. Right now they are named `num1`, `num7` and `num8`. Nothing in those names tells a reader they are the angle in radians, the right edge and the bottom edge.

That matters most in the four quadrant branches. Each branch keeps one coordinate of a transformed corner and takes the other from a line through a corner of the rectangle. To check that a branch uses the correct corner, a reader has to translate `num7`/`num8` back into right/bottom in their head each time. The existing comments already describe the geometry in terms of corners and slopes, so the code should use the same words.

I am making this a pure rename: `num1` becomes `angleRadians`, `num7` becomes `right`, and `num8` becomes `bottom`. Every expression keeps its operands and order, so the floating-point results cannot change. I could go further and replace the literals 1.5707963267948966 and 4.71238898038469 with expressions built from `Math.PI`. That would read better, but the computed double might not match the literal bit for bit, and this task is only about readability with no change in behaviour. So I keep the literals and let the comments beside them explain π/2 and 3π/2. `numArray` is just an alias of `transformTillAngle`, and `centralPoint` is really a slope. Both names are also unclear, but renaming them is a separate cleanup and I leave them as they are here.

For edge cases, I need to confirm that `right`, `bottom` and `angleRadians` do not shadow or clash with any field or other local in this method or class. Shadowing a field named `right` or `bottom` would still compile, but later edits could then go wrong without any error. All three locals stay `final`, and each rename has to cover every use: the radians value in the translate/rotate/scale sequence, in the first-quadrant `Math.tan`, in the π/2 and 3π/2 offsets, and in the third-quadrant recomputation; and right/bottom in all four branches. If I miss one occurrence the code fails to compile, so the compiler catches that mistake.

Nothing else has to change. The locals are private to the method, so callers and the transform passed to `setTransform` are unaffected. Other files in the project may use the same numbered naming, and that is probably worth a look later, but it is out of scope for this task.

The useful test pins behaviour, not names. For a fixed rectangle such as 100×50, I would record the resulting transform matrix for angles in each quadrant (for example 45, 135, 225 and 315 degrees) with `angleScalable` on, plus an axis-aligned angle where the zero-check on `cosNum` or `sinNum` skips the adjustment. I would also cover the case with `angleScalable` off. The test should assert exact equality of the matrix entries from before and after the rename. That shows the refactor changed no arithmetic and guards later cleanups of the same method.